MoonCalendarActivityTest runs under Robolectric with its default graphics behaviour. These tests, like MoonServiceTest, run code from another app's sandbox, and that app holds the stub server. Both test classes need real native graphics so that this setup works the same way in each.

MoonCalendarActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). It opens MoonCalendarActivity_ and talks to a StubServer through CacheManager_. Its class comment suggests it checks that a failing load hides the progress and says so. According to the comment that goes with the change, the sandbox that actually runs belongs to the other app, the one holding the server. That app probably expects native graphics, so the default legacy mode is the wrong environment.

I'm choosing the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation rather than a global robolectric.properties setting. It limits native graphics to the tests that cross into that sandbox. It also matches the same annotation and comment going onto MoonServiceTest. The only other change is importing org.robolectric.annotation.GraphicsMode. No test logic changes. The existing tests should pass under native mode, including the one where progress is hidden on failure.